When mirroring is stopped, or a connection fails, and no screen recording is running, the app still shows the system screen-capture permission prompt as if starting a new recording. Stopping or failing a connection should only stop an active recording. It should never ask the user to begin one.

Today the stop path in MainActivity resets the mirror prefs, posts "stop_browser_server", and calls requestScreenCapture(this) every time. onEventBus does the same when it gets a "connection"/"connection_failed" event. requestScreenCapture probably toggles. With an active recorder it stops the recording, and with none it launches the capture request. That is why a stop or a failure with nothing recording brings up the permission dialog. I'll guard both call sites with recorder != null and leave a comment at the stop path saying why. The other option is to split requestScreenCapture into separate start and stop entry points. That would touch more callers, so I'll keep the toggle and gate it where stopping is the only intent.

In the stop path, MirrorForegroundService.running still becomes false whether or not the guard passes. I still need to confirm that recorder is cleared to null when a recording ends, or the guard won't help. Tests should cover two cases. A connection_failed event or a stop with a null recorder must not start the capture intent. With a live recorder, the same event or stop must still stop the recording.